After the courier delivery step, pressing "Next" in checkout should open the payment step, but the payment step's presenter cannot be obtained from the checkout's dependency module. The payment step needs to open with its presenter built, so users can get past delivery and pay.

The checkout Koin module registers the checkout presenter factory, a scope, and a single PaymentCache. Its comment says that cache is shared by the checkout and its payment presenters. Nothing in the module provides CheckoutPaymentPresenter, though. So when the payment step (the fragment tagged "SECOND") asks Koin for its presenter, resolution fails. I add a factory for CheckoutPaymentPresenter with five get() arguments. One of them is probably the shared PaymentCache. The other four still need a check against the constructor, to confirm each is bound somewhere.

I use factory rather than single. Moxy holds on to the presenter it receives, so a fresh instance per request is enough. A single would leak one presenter across separate checkout sessions. The accompanying test opens checkout from the cart with one saved courier address and clicks R.id.next. It should then confirm that the "SECOND" fragment is a CheckoutPaymentFragment, which proves the presenter resolves.